The feed screen's layout and its toolbar icon views have been renamed to neutral, position-based names so that several feed screens can share them. The base feed fragment still points at the old layout, binding class and view ids, so the feed module no longer compiles against the renamed resources. The base fragment should use the renamed layout and views and behave exactly as before: swipe-to-refresh, the toolbar margin fallback, the profile, notification and search clicks, the notification badge icon, and view cleanup on destroy. Every feed screen depends on this base class.

Right now BaseFeedFragment inflates R.layout.fragment_main_feed and binds it with FragmentMainFeedBinding. It reaches the swipe-refresh container as srlContainer in three places: initSwipeRefresh, the branch with no toolbar that zeroes the top margin, and the onDestroyView cleanup that clears the refresh listener. On the FeedItemIconsBinding it wires ivProfile, ivNotification and search to onProfileClick, onNotificationClick and onSearchClick. updateNotificationIcon swaps the drawable on ivNotification. All of these names belong to resources that are being renamed, so each reference breaks.

The new names are feedFragment and FeedFragmentBinding, swipeRefreshLayout for the refresh container, and firstIcon, secondIcon and thirdIcon for the icons. I considered keeping the old layout under an alias or adding extension properties with the old names. Both would leave two names for one view, which defeats the reason for the rename. So I rename the references directly and leave the logic alone. The icon mapping is the risky part. firstIcon goes to profile, secondIcon to notification and thirdIcon to search. That has to match the order of the icons in the layout, or a click opens the wrong screen. For the same reason updateNotificationIcon has to target secondIcon, otherwise the active-notification drawable lands on the wrong icon. The margin reset still casts to FrameLayout.LayoutParams. I still need to confirm that the refresh layout's parent in the renamed layout is a FrameLayout, or that cast will fail at runtime.

Other code has to follow. MainFeedSportsFragment reaches the list through the base binding and will need recyclerView instead of rvScreenData. Any other subclass of BaseFeedFragment probably needs the same change and still needs a look. The sports dialog helper's default layout also changes. I should check that it does not end up referring to the fragment layout by mistake.

Compiling proves the names resolve but not that the wiring is right. A UI test should click each of the three icons and assert that the matching callback fires. It should toggle updateNotificationIcon between true and false and check that the drawable changes on the notification icon. It should check that with no toolbar the refresh container's top margin is 0 while the left, right and bottom margins stay unchanged. It should also check that after onDestroyView the recycler adapter is null and the refresh listener is cleared.